When a logout alert is on screen and the activity is recreated, for example on rotation, the restored dialog should still show its "logout" title and its OK button. We want a test that pins this down, so a future change can't leave users with a blank or half-configured dialog after a configuration change and no obvious way to confirm logging out.

The existing tests in this class show alerts from AlertManager on an AppCompatActivity, then check button visibility and the recorded events. None of them covers the fragment surviving recreation. The alert is probably a DialogFragment-style AppCrueAlert found by its TAG. The framework restores such fragments through their no-arg path, so any texts passed only through fields or constructors would probably be lost. I'll add a test that builds the activity with an ActivityController, shows the LOGOUT custom alert with the recorder, calls recreate(), and idles the main looper so the restored fragment has a view.

The test then looks up the fragment by AppCrueAlert.TAG in the recreated activity's support fragment manager. It asserts that txtTitle equals the SETTINGS_LOGOUT string resolved from the recreated activity, and that btnOk is VISIBLE. I'm checking the title text and the OK button, not just that the fragment exists, because a fragment can come back with an empty view. If the alert doesn't carry its configuration across recreation, this test should fail, and the alert code would then need a separate fix.